The client extras test for J46 covers the war HUD, saved map terrain and ghost blueprints, but two client features go untested. Nothing checks that clicking the Land button on the nation menu opens claim mode and fills the in-memory map tile cache. Nothing checks item tooltips either. A charged tensura gear item, such as the pure magisteel sword, should show how much EP is still needed to reach full charge, and once charged it should say it is ready to evolve at an Evolution Altar. Without tests, a regression in either feature would go unnoticed.

Today the test class drives a client Launcher. It has alice place a nation core and declare war, then reads the HUD lines. It opens the nation menu, ticks 40, closes it, and checks that the tensura_nations_map directory holds saved files. A later section checks GhostRender's GHOSTS list. The menu is opened but never used. No test touches item tooltips at all, and the Javadoc mentions only the war HUD and the map terrain.

For the map, I want to follow what a user does rather than call internals. After opening the menu, I run "screen", find the line that ends with " Land", and parse the "(x,y)" coordinates from between the parentheses. I click a few pixels inside that point, at +5 and +3, so the click lands on the button and not its edge. Then "screen" should mention "Claim mode". To confirm the tiles were actually built, I read MapTiles' private static TILES map through reflection, the same way the ghost check reads GHOSTS, and assert it is not empty. The reflection throws checked exceptions, so the test method declares ReflectiveOperationException. The existing close and map-file assertions stay after this step.

Tooltips get their own test with a fresh TempDir. I give alice a pure_magisteel_sword with ep=500 and max_ep=1000 set as components, so the expected line is exact: "EP to full charge: 500  (500 / 1,000)". That pins down the double space, the grouping comma in 1,000, and the difference (max minus current). I build the tooltip through getTooltipLines with a TooltipContext from alice's level, host.mc.player and TooltipFlag.NORMAL, map each component to its string, and match the whole line. Partial matching could hide formatting drift.

For the second state I op alice, run "nation admin gear charge", and tick 40. Then I re-read the stack from slot 0 rather than reuse the old reference, in case the command replaces the stack. The tooltip should now contain "Charged: ready to evolve at an Evolution Altar". I assume the give command puts the sword in slot 0, and I should check that it does. Both assertions print the full tooltip list on failure to help diagnosis. I also update the class Javadoc to mention tiles, ghost blueprints and item tooltips.